Redundant casts are scattered across the codebase. In the usage screen, the voice-minute display casts values that are already integers to int. Elsewhere, getString results are cast to String. These casts add noise and produce compiler or lint warnings. They should go, with no change in behaviour.

In UsageActivity, the voice usage bar computes minutes as nCalls[1] divided by 60 and then the leftover seconds_1. Both expressions cast nCalls[1] to int. The casts compile without complaint, so nCalls[1] probably already holds an int value, which makes the casts unnecessary cleanup targets. If that holds, dropping them leaves the integer division and the "%02d" formatting exactly as they are, and the text for values under 10 minutes and above reads the same.

I'm treating this as part of a wider sweep, not a one-off. The same pattern appears in the SMS summary graph, where getString results are cast to String, and in the ping export, where a value is cast to double before formatting. I'll check that each removal still compiles, since in some places a cast can change overload resolution or arithmetic. Here no new test is needed. A check that the usage text stays unchanged for a sample call duration is enough.